The download list fragment reads like Java translated into Kotlin, and it is getting harder to maintain. It calls getters like getUrl() and getTitle() instead of using properties. It forces a Parcelable cast on the parsed VideoModel. It reuses the name `it` for a loop variable. The edit-mode flag is a parameter named `b`. The comment in updateItem describes the wrong kind of task. I want this file made idiomatic and accurate, as part of the wider naming cleanup, with no change in behaviour. The click, delete, edit-mode and update paths must work exactly as they do now.

The fragment's item click has four paths. While sourceType is 0, it starts a waiting task or resumes a stopped one. Otherwise, if the local file exists, it opens PlayLocalActivity: it parses the task title back into a VideoModel with Gson and passes the video path. If the file is missing, it deletes the task and shows a toast. The last three paths go through Java-style accessors: getUrl(), getLocalFile(), getTitle(). The VideoModel is built with an explicit type argument and then cast `as Parcelable`. Elsewhere, the delete loop names its iterator element `it`, which reads like the implicit lambda parameter. setEditMode takes a bare `b`.

None of this is a bug. It is noise, and the rest of the project is being renamed in the same pass. launchFlow's error callback and handleCode flag become respString and useAdType, and ProfileFragment gets clearer handler names. This file should match that style. I'll switch to property access: url, localFile, title. I'll drop the redundant type argument, since VideoModel::class.java already fixes the type. I'll rename the loop variable to model and the parameter to enabled. I'm keeping the iterator-based removal rather than rewriting it as removeAll. The comment already explains why the iterator is used, and removal while walking must stay valid.

The only part that could change behaviour is removing the Parcelable cast. Without it, Kotlin picks the putExtra overload from VideoModel's own supertypes. If VideoModel implements Parcelable only, it resolves to the same call as now. If it also implements Serializable, the call becomes ambiguous, or it lands on a different overload. Then PlayLocalActivity's read of the "video" extra would probably break. I need to check VideoModel's declaration before dropping the cast. Once the cast goes, the android.os.Parcelable import is unused and comes out.

The updateItem comment currently says pending tasks redraw only their row. I'm rewording it to say a finished task does, which is what that branch is meant to describe. The guard is still item.isPending(), so I should confirm what isPending means for VideoTaskItem in this project. If the name and the comment disagree in a way that misleads, the comment should follow the real state.

A test should pin down the behaviour that must not move. Clicking a finished row whose file exists launches PlayLocalActivity with a VideoModel "video" extra that round-trips from the title JSON, plus the "videoPath" extra. A finished row whose file is missing is deleted from DownloadManager. Deleting in edit mode removes only the checked rows. setEditMode, in either direction, sets showCheck and clears every check.